The game controller view still calls utilcode helpers through cryptic names like a_2.l(), FileUtils.l and FileIOUtils.T. Nobody reading it can tell what they do. The save-layout path should read clearly and use the library's real, documented API names. Behavior must stay the same: fetch the top activity, clear the adapter output path, write the layout JSON. The same cleanup is happening across the game module.

Today onSaveAlpha gets the current activity with a_2.l() and casts it to FragmentActivity, returning silently if that fails or storage permission is missing. It then serializes keyInfo, calls FileUtils.l on Constant.outputAdapterDir, and writes the JSON with FileIOUtils.T into a file named from the game id plus "_link_adapter.json" or "_adapter.json". Judging from how they are used, these calls map onto ActivityUtils.getTopActivity, FileUtils.delete and FileIOUtils.writeFileFromString. The other call sites in this sweep make the same substitution, for example SaveJsonAction and SafetyConfigSaveAction, so I'll match them rather than add local wrapper functions that would only hide the names again.

This is a rename only. It stays that way only if each readable name really resolves to the same utilcode implementation, so I need to check the library version the module builds against. The delete-then-write ordering stays as it is. Whatever happens to the directory itself when it is deleted before the write belongs to separate work. The a_2 import must go, since nothing left in the file uses it once the call is renamed. A test should confirm that saving still produces a file named with the "_adapter.json" suffix, or "_link_adapter.json" in link play, holding the same JSON. It should also confirm that the method still returns quietly when there is no FragmentActivity.